Joining a relative resource path with a server-supplied prefix is handled by several different URL helpers across the app: UrlUtils in various packages, and different method names. This file's voice URL goes through one of them. We want every screen to build full URLs the same way, so there is one behaviour to maintain and reason about.

In CnCharacterDetailActivity the voice URL comes from detail.voice_url. If it does not start with "http", it is treated as relative and joined with detail.prefix through UrlUtils.buildUrl from the utils package. Other screens do the same job through web.UrlUtils.buildUrl, util.UrlUtils.getFullUrl, imageloader.UrlUtils.resolveUrl and UrlUtils2.buildUrl. So one concept has five entry points, and they probably differ subtly in slash and null-prefix handling. I'll settle on imageloader.UrlUtils2.fullUrl everywhere and point this file's import and call at it.

The "http" guard here stays as it is. fullUrl may already treat absolute URLs itself, but keeping the check costs nothing. The sibling screens, including the game, practice and bingo ones, switch in the same sweep. Leftover imports of the old helpers must go so the old classes can eventually be deleted. A test should pin fullUrl's output for a relative path with a prefix, a null prefix, and leading or trailing slashes. The voice URL logged by logE should still be a playable absolute address.